Two native-bridge problems need fixing. When several replies to the native side are queued before they run, each one sends whatever command and JSON were sent last. So earlier replies are lost or duplicated, and a null payload can be overwritten. Also, if the bridge handler is stopped while a reply is still queued, the queued send should be dropped quietly instead of failing. Separately, the web view's download listener opens only plain http links. https downloads should open in an external viewer too, and other schemes such as ftp should still be ignored.

Right now `JniHelper.sendMessageCpp` writes `cmd` and `json` into shared instance fields. It then queues a runnable on the GL view or, as a fallback, on the UI thread. That runnable reads `JniHelper.getInstance().cmd` and `.json` only when it executes. If two sends happen before the queue drains, both runnables read the second pair, so the first reply's values are gone. The runnable also calls `mHandler.sendMessageCpp` without checking. If the handler is cleared in between, which is probably what `JniHandler.stop()` leads to, that is a null dereference on the GL or UI thread.

The simplest fix is to make the parameters final and have each runnable capture its own `cmd` and `json`. A lock or a queue of pending values would also work, but it would only copy what the closure already gives for free. For the handler, I read `mHandler` into a local once and skip the send when it is null. Reading it once also avoids a second read racing with the clear. I keep assigning the shared fields, because other code may still read them and that needs a look. I also update the doc comment, since it currently describes the shared-field behaviour.

The test should send cmd 6 with a null json and cmd 7 with "{}", then idle. It expects two inbound messages in order, with the null kept and "{}" intact. Then it sends again, stops the handler, idles, and checks the count is still two. The download test should check that ftp starts nothing, and that http and https each start `ACTION_VIEW` with the exact URL as data.